The question category list misbehaves when a page fails to load. A network error leaves the load-more footer stuck, may leave the refresh spinner running, and the next load-more skips a page. A failed response with no body can crash. Pull-to-refresh also empties the list without telling the adapter. Failures should show a message, recover cleanly and let the user retry the same page.

Right now requestPage only registers a success callback and a complete listener. In the success callback, a non-success result calls ToastUtils.show with bean.message without checking bean, so a null body throws. Nothing handles transport errors at all. setupLoadMore increments page before requesting, so a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The adapter is also never told to leave its loading state after an error. The same patterns are being fixed in the sibling list fragments, so I'll match their shape and not build a shared helper here.

I'll guard the toast with a null check. In both the failure branch and a new ErrorCallback, I'll step page back when the requested page, current, is above 1, then call adapter.loadMoreFail. A failed refresh of page 1 leaves the counter alone. In the error path I'll also stop refreshLayout, null-checked. I still need to check whether the complete listener already does that on errors, but stopping it twice is harmless. In onRefresh, clearing questions without notifying the adapter leaves the RecyclerView out of sync with its data, so I'll call notifyDataSetChanged right after clearing. The setupLoadMore comment should mention that a failed load-more takes the counter back. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a page-1 error keeps page at 1 and stops the spinner, and that a null bean doesn't crash.